The finish-class test checks that the class-over popup appears with score 3 after the courseware video ends. It never checks that the video player has gone from the screen. A player that lingers behind the popup would go unnoticed, and that check is wanted.

Right now Job31FinishClassTest plays courseware through pptPlayVideoInNative and sends "ended" to the number looked up for courseVideoPlayer. After "wait 3" it only asserts that the screen dump contains class-over-popup-score-text "3". It then closes the popup and checks the teacher review text and the leave-class flow. So if the native video player stayed mounted once the class ended, the test would still pass.

The cheapest place to pin this down is that same assertion. The dump string s is already in hand, so I can require both that the score text is present and that "courseVideoPlayer" does not appear anywhere in it. I don't need a separate screen fetch or lookup for this. The match is a plain substring check, so it relies on the player's node showing that name in the dump, which the earlier App.num lookup suggests it does. Since s is the assertion message, a failure will show the whole dump.